The ProfileHeaderBinding2 class exposes its views under field names that do not describe what they hold. Examples are btnBack, ivPicResult, ivPicResultCountryCode, tvContent, tvContentCountryCode and tvTopic. The constructor parameters already use clear, role-based names. The public fields should carry those same names, so the binding reads consistently and matches the other shared binding classes that are getting the same cleanup. Code that uses this binding should then read naturally.

Today ProfileHeaderBinding2's constructor takes button, avatarImage, badgeImage, titleText, subtitleText and detailText. It stores them into fields with unrelated names. For example, titleText lands in tvContent and detailText in tvTopic, so anyone reading a call site has to map between two vocabularies. Other bindings such as CreateGroupBinding, SelectionDialogBinding and ButtonLoadingBinding are moving their fields to generic role names (saveButton, titleText, subtitleText and so on). I'll align this one the same way. I'll rename each field to its constructor parameter, which turns the assignments into plain this.x = x.

I'm choosing to rename the fields rather than the parameters, because the parameter names are already the descriptive ones. Keeping the constructor signature and its order unchanged means subclasses that pass arguments positionally keep working. The only sharp edge is type collisions. There are two AppCompatImageViews and three AppCompatTextViews, so the mapping must stay positional: avatarImage to avatarImage, titleText to titleText, and nothing swapped. Every reader of btnBack, ivPicResult, tvContent and the rest elsewhere in the project will break at compile time. Those usages still need a look and an update. Generated subclasses or layout expressions that refer to the old names probably need the same treatment. A test should build a binding with distinct view instances and check that each field holds the view passed in its matching parameter position.